The GraphQL response adapters go through a project-local Adapters class, with members such as Adapters.a, Adapters.i and Adapters.c(...). Those names say nothing about what they do. A reader can only tell that one is the required string adapter and another accepts a null by following comments or jumping to the definition. The adapters should use Apollo's own built-in string and nullable-string adapters, named for what they do. The JSON read and written must stay exactly the same. This should hold across every generated adapter, not just one.

Right now DeleteActivityResultAdapter reads and writes __typename with Adapters.a. It writes clientMutationId with Adapters.i, and a comment notes this matches the adapter the reader uses so a null id survives the round trip. That reader is ClientMutationIdAdapter3, which reads clientMutationId with Adapters.i and applies no non-null check. The trouble is purely about names. The meaning of "a" and "i" lives only in comments, so code like this is hard to review and easy to get wrong: swapping "a" for "i" would quietly change null handling.

Apollo's com.apollographql.apollo3.api.Adapters already offers StringAdapter and NullableStringAdapter. Judging by usage, Adapters.a is the non-null string adapter and Adapters.i the nullable one. So I switch the import and replace each member with the Apollo equivalent. The comment that names the adapter needs updating too, or it will point at a name that no longer exists. I keep the rest as it is: the typename scan loop, the failure on a missing typename, and the order in which fields are written. I don't add a wrapper of my own, because that would just bring back an opaque indirection.

The same swap reaches other adapters. MembershipRequestPayloadAdapter also uses Adapters.c(MembershipRequestAdapter.instance, true), which probably maps to constructing Apollo's ObjectAdapter with that boolean. That needs checking against the local Adapters class before I change it, and I'll look for any remaining callers before deciding what happens to that class. Tests should show that a null clientMutationId still round-trips and that a missing __typename still throws.